The callback interface that connects the app lists to the backup activity has names that say nothing true about what they do. onItemsLoaded actually asks for selected backups to be restored. onItemsUpdated and onItemsRemoved deliver the installed and archived lists. onItemSelected and onFilterChanged report a package being added or removed. onComplete reloads every list. onItemRangeChanged carries a tab index plus selected and total counts, yet its parameters are called from/to/event. The layouts' own helpers and the adapter class comments are just as misleading. Rename everything so the names describe the real behaviour, with no change in behaviour, so the code can be read without tracing every call.

In ArchivedLayout the names hide what the code does. updateSelectionCount calls reportProgress, which passes tab 1, the selected count and the adapter count to callbacks.onItemRangeChanged. Nothing about that is progress or a range. The restore button sends the selected APKs through onItemsLoaded, although they are already loaded and the real meaning is a request to restore them. The clear-cache dialog drops apkAdapter and then calls onComplete, which in fact reloads all lists. The activity uses selectApk and deselectPackage when a package is installed or removed. Those methods set an "installed" mark on the first matching entry, which has nothing to do with the user's selection. The problem comes entirely from naming. Behaviour is correct.

I rename things instead of adding wrapper methods or aliases. Keeping the old names next to the new ones would leave the confusion in place. The interface is implemented only by the activity, so a full rename across the callback interface, NewAppBackupActivity, InstalledLayout and ArchivedLayout is manageable. The new names follow what each one does: onRestoreRequested, onInstalledAppsLoaded, onArchivedAppsLoaded, onPackageAdded, onPackageRemoved and reloadAllLists. onSelectionCountChanged gets the parameters tab, selected and total. In ArchivedLayout, selectApk and deselectPackage become markInstalled and unmarkInstalled, and reportProgress becomes reportSelectionCount. InstalledLayout's notifyProgress gets the same reportSelectionCount name so both tabs match. The comments that mention onComplete need updating, and the javadoc should say tab 1 is the Restore tab. The adapter class comments are misleading too: the adapter named InstalledAppAdapter actually serves the backups list and the ArchivedAppAdapter serves the installed list. I fix the comments and leave the class names alone here.

Existing behaviour stays as it is. reportSelectionCount still calls callbacks without a null check, and the clear-cache path still nulls the adapter only when callbacks exist. No logic moves. A test should confirm that the Restore tab still reports tab 1 and the Installed tab tab 0 with the same counts, that markInstalled still marks only the first unmarked entry with the same package and version code, and that unmarkInstalled still clears the first marked entry regardless of version. Every implementer of the interface also has to be updated, or it will fail to compile.